The city chooser screen now shows its top choices in a grid of hot cities instead of the old top-city row. The parsed region list must feed that grid, still showing "全国" first and then at most two regions; otherwise the grid stays empty.

Today `RegionListParser.run` starts a fresh `topCityNames` list on `cityChose` and parses the payload as a `Response<List<Region>>`. It adds `region0`'s name first, then the names of up to two entries of `regionList` (the loop stops at `i < 2` or at the end of the list). Finally it sets a new `TopCityAdapter` on `topCityView`. The chooser is moving to a grid, so those three members are probably going away, and the parser has to target the chooser's new `cities` list, `hotCityGrid` and `CityAdapter`.

The simplest path keeps the parsing and the bound exactly as they are and only changes where the names go and which view gets the adapter. I will not rebuild the list in the chooser itself, because the parser already owns this step. When `regionList` is empty, the grid should hold only "全国", so there are one to three cells. `CityAdapter` probably reads `cities`, and that needs a look. A test should check the order and the limit of three names.